The placeholder avatar on the edit-profile-photo screen draws the standard icon set's round icon, when it should show the brand's round icon. It needs to use the brand artwork, still clipped to a circle, so the avatar matches the rest of the branded UI.

Right now the shared avatar content in EditProfilePhotoSingletons builds an Image whose painter comes from RoundIcon.getRound(IconSet.standard). It clips that image with CircleShape and gives it the content description "Avatar". The problem is only the artwork source: it is tied to the standard set rather than the brand's round icon. The shape, clipping and description are fine and stay as they are.

IconSet.BrandRound is a vector, so I'll paint it directly with rememberVectorPainter rather than route it through the RoundIcon helper. That helper is probably built around the standard set. rememberVectorPainter has to run in composition. The content here is already marked @Composable, so calling it inside the lambda is fine, and the painter is remembered across recompositions. I only need to add the import. The vector's intrinsic size may differ from the old painter's, so the displayed size under the caller's modifier still needs a look. A screenshot test of the placeholder avatar should pin down that the brand round icon renders inside the circular clip.